The method that this activity uses to send JSON messages to the web page is called `showDialog`. It shows no dialog. It delivers messages such as device connection results, permission failures and meal search keywords to the page's JavaScript. The name misleads anyone reading the code, especially next to real dialog calls like `hiddenDialog()` and `permissionOpenPopup`, and it is easy to confuse with Android's own `Activity.showDialog`. I want the bridge call to have a name that says what it does, with every caller updated and the messages sent to the page left exactly as they are now.

Everywhere in this activity that the native side needs to tell the web page something, it builds a JSON string and passes it to `showDialog`. The strings share one envelope: `type`, `code`, `params`, `return` set to "false", and a Korean `desc`. Examples are C035 for the band Bluetooth connection check, C041 for a meal search keyword quoted through `JSONObject.quote`, C160 for a found device with its name and address, and the C017/C027/C039/C053 failure messages sent when Bluetooth permission is denied for the blood pressure monitor, glucometer, band or scale. Nothing in these call sites is about a visible dialog. The method is probably a thin wrapper that evaluates a JavaScript handler in the web view.

The problem is only the name. A reader scanning the connection-failure path sees `hiddenDialog()` followed by `showDialog(json)` and would reasonably think one dialog is being swapped for another. In the permission-denied branch, `permissionOpenPopup` opens a real popup and is then followed by a `showDialog` call that does not. The name also overloads `Activity.showDialog(int)`, a deprecated framework method, which adds to the confusion.

I am going to rename the method to `callJavascript` and update every call site. I considered keeping `showDialog` as a deprecated alias that forwards to the new name. That would leave two names for one path, and the old misleading one would keep getting used. A straight rename means that any caller I miss fails to compile. The exception is a caller that passes an int, which would bind to the framework method, but none of these callers do. The JSON construction, the quoting and the order of the surrounding calls stay as they are. That includes `getPairedDeviceList()` before the C035 message, `commonUtils.deleteLocalAlarm` before the login message, and `setBandListener()` after it.

Some edge cases stay untouched. The meal keyword is only sent when `keyword.trim()` is non-empty, and that guard is unchanged. The generic path at the bottom still logs through `MPSLog.d(json)` before sending. The permission switch still sends nothing for codes other than C010, C020, C030 and C050. I am deliberately not changing the hand-built JSON concatenation here. `desc` and `params` are inserted unescaped in some paths, and fixing that is a separate concern from this rename.

Other places need changes as well. The method definition itself has to be renamed, and it probably lives in this activity or in `BaseActivity`. Fragments, helpers or device callbacks in other files that call it through the activity reference also need updating, so I will search the project for every remaining `showDialog(` with a string argument. If anything in the JavaScript side or in the documentation refers to the native method name, that is worth a look too. The page should not see any difference, though, because the name of the JavaScript function being invoked does not change.

A test should pin down that what reaches the web view is byte-for-byte what it was before. Denying Bluetooth permission with `mCode` set to C010 should deliver the C017 message with `success` "N". A blank meal keyword should deliver nothing, while a keyword containing quotes should arrive properly quoted. A found device should produce the C160 message with its name and address in a one-element array. Capturing the string passed to the web view's evaluate call in each case covers all of this.